Several activities still wrap every `findViewById` lookup in an explicit cast, such as the WebView and the banner `AdView`. The IDE flags these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly with no change in behaviour.

In `Bloods.onCreate`, the `webView` field and the local `adView` get their values through `findViewById` with explicit `(WebView)` and `(AdView)` casts. `About` and `BRUR` follow the same pattern. With a compile SDK at 26 or later, `findViewById` on `AppCompatActivity` is generic, so the return type is inferred from the variable being assigned. That makes the casts noise that lint reports as redundant. I'll drop the casts instead of suppressing the warning, because suppression would leave the clutter in place. I'll apply this across the sibling activities so they stay consistent.

I'll leave alone the nested class named `WebViewClient`, which shadows the platform class and is passed to `setWebViewClient`. I still need to confirm that the `webView` field is declared with the WebView type. I also need to confirm that the project's compile SDK really provides the generic `findViewById`. If either is wrong, inference fails at compile time rather than at runtime. Nothing changes at runtime. The checks are that the project builds cleanly and that the page load and ad request in each activity still work.